Work that waits on the remote config currently runs as soon as startup reaches it, before any config has been fetched, so it may read stale or default values. It should wait for a real fetch. The back dialog also needs a remote switch choosing whether it offers the junk feature or memory.

Today `execute()` in this startup task immediately sets `ready` under the `pending` lock and drains the waiting callbacks, so "loaded" only means that startup reached this point. Nothing is fetched, and anything queued to wait for config sees whatever happens to be active. I'll have `execute()` start `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and move the existing ready-and-drain logic into an `onReady()` that runs from the task's completion listener. I'm using a complete listener rather than a success listener on purpose. If the fetch fails, the waiting work must still run on the previously activated or default values instead of hanging.

For the back dialog I'll add `isJunkFlow()`, which reads the "junk_flow" string and parses it with `Boolean.parseBoolean`. A missing key or an empty or unexpected value therefore means false, which falls back to the memory feature. The back-dialog callers still need a look so they ask this method. Tests should cover three things. Pending callbacks must not run before the fetch completes. They must run once it completes, including when it fails. `isJunkFlow` must be true only for "true" in any letter case.